In the diary rates screen, once the activity is recreated (after rotation, for example), changes stop appearing. An edit to the rates list no longer refreshes the tab on screen, and the user sees stale data until they leave and reopen the screen. The visible page should refresh just as it did before recreation.

Right now the pager adapter in DiaryRatesActivity keeps its own fragments list, and getItem simply returns fragments.get(position). After the activity is recreated, the FragmentManager brings back the fragments it kept, and the pager shows those. getItem is never called for them, so the new instances the activity builds and holds in the list are never attached. refreshFragment then acts on a detached instance and the page on screen never updates.

I'll override instantiateItem so it calls super, which returns the restored fragment when there is one and a fresh one from getItem otherwise. I'll write that result back into the fragments list, so the list always holds what is actually displayed. Looking up fragments by tag would also work, but this is simpler. The doctor activity has the same adapter pattern, so it needs the same override for refreshCurrentFragment. A test should recreate the activity, make an edit, and check that the visible fragment shows the new value.